When someone tries to create an account with an email that already has an account, the sign-up flow should tell them so. It should also let them switch straight to signing in with that email pre-filled, instead of leaving them stuck on the sign-up form. This behaviour needs a test so it doesn't regress.

The existing tests in UserAccountActivityTest cover signing in and finishing with RESULT_USER_LOGGED_IN, but nothing exercises the case where sign-up hits an email that is already registered. I want a test that opens the account screen and taps create_account to reach SignUpFragment. It then fills first name, the demo email (C1TestContent.DEMO) and a password, and submits. It should assert that the dialog body matches R.string.ua_account_already_exists, using the existing dialogTexts helper and reading index 1 as the message. The app code is probably already meant to behave this way, so this is a test-only change. Whether it passes still needs a look.

Accepting the dialog should go to SignInFragment. I find the dialog by the "CustomDialogFragment" tag and click button_positive directly, because the dialog lives outside the activity's view tree. The email prefill may arrive asynchronously, so I wait on C2TestContent.await for the email field to equal DEMO rather than reading it straight away. Finally, UserHelper.getActiveUser should still be 0, which pins down that a failed sign-up does not log anyone in.